The slider widget keeps the pixel width of its "off" label in a field named `ww`. The name is opaque. Nearby code also uses misleading names: a constructor parameter called `program` that holds the app context, and a local called `volume` that holds a repeat setting. These names should be made self-explanatory without changing any behaviour.

In `IntSlider`, `ww` caches `f.stringWidth(label)`. It is filled in the constructor and in `setLabel`. `paint` reads it when `value == minValue` and the label is non-empty, to centre the label across `trackWidth`. Nothing about the value is wrong, only its name. I'll rename it to `labelWidth` at all four places. This is a private field, so no other class can depend on it. It stays a cached field rather than being recomputed on every paint. The constructor and `setLabel` keep updating it, so the rendering stays identical.

While I'm at it, I'll rename the related names elsewhere. The `RepeatSetting` constructor parameter becomes `context` to match the `AppContext` type. The `SoundSettingsScreen` local becomes `repeat`, because it is a `RepeatSetting`. The `volumeChoice` field it comes from keeps its name for now and probably deserves a look later. This is a pure rename, so no new test is needed. Building the project and checking that the "Off" label is still centred is enough.